The subclasses of ResultBranch that carry balance visibility have meaningless names: LoadingState13, LoadingState2, EmptyState56 and ErrorState2. Readers cannot tell which one means hidden and which means shown. They should be renamed to say what they mean, and every use updated, with no change in behaviour.

In StakingAssetViewModel the state flow starts as LoadingState13, which is the value disable() sets. enable() sets LoadingState2. From the screens, LoadingState13 means the balance is hidden and LoadingState2 means it is shown. The bridge's observeState emits EmptyState56 first, when visibility is not yet known, and ErrorState2 when fetching fails. The names hide all of this. The comments even call the hidden state "loading". I am renaming them to BalanceHidden, BalanceShown, BalanceVisibilityUnknown and BalanceVisibilityError. These describe each value directly, so the code no longer needs comments to explain them.

The rename has to be applied everywhere the names appear. That covers the sealed ResultBranch and its exhaustive `when`, the session view model's filter that drops the unknown value, the bridge, and every composable `when` and preview. The initial value and the values set by enable() and disable() must keep mapping to the same objects. A test should pin that the view model starts as BalanceHidden and that enable() and disable() switch the state between BalanceShown and BalanceHidden.